The inflate helpers in our data-binding classes pass layout resources as hard-coded integer IDs. Those numbers break whenever resources are regenerated or reordered, and no one can tell which layout they mean. Each binding should point at its named layout resource so it stays correct and readable.

The spotlight interstitial's inflate method passes 2131558591 directly to ViewDataBinding.inflateInternal. That literal is a resource ID frozen at some build. The resource compiler can assign a different value after layouts are added or removed, so the binding could inflate the wrong layout, or one that doesn't exist. The comment above it already says the layout is fixed here and the component must match it. That makes it more important that the ID really names the spotlight interstitial layout. I'll import com.aa.swipe.R and use R.layout.spotlight_interstitial. I won't add a lookup by name at runtime. The R constant is checked at compile time and always tracks the generated value.

The same fix applies to the sibling bindings: sticker, swiper, streaks, video controls, top likes, user card and others. Each gets its own R.layout name, and any that remain need a look. A test should inflate each binding and check that the root view and typed fields come from the expected layout, with no ClassCastException on the casting variants.